The mobile-number panel is awkward to use when it starts empty or when every row is left blank. With no initial numbers, it only shows the empty-data view, so there is no row to type into. Submitting with only blank rows makes the rows disappear into that empty view, and the "invalid input" error is wiped before the user can read it. Removing blank rows on submit also clears other errors, such as the too-many-numbers message. Separately, the dismiss button fires even when the press is cancelled, for example by dragging off it. Each of these should behave sensibly.

Right now the initial `LaunchedEffect(Unit)` maps `initMobiles` straight into `mobileRows`. An empty list leaves the rows empty, so `UbiEmptyDataView` stays and the user has nowhere to type. In `goAhead`, blank rows are filtered out unconditionally. When all rows are blank this empties the list, which swaps in the empty view. It also changes `mobileRows.value`, and the effect keyed on that value restarts and resets `errorMessage`. The `InvalidInput` message that `goAhead` sets right after is probably cleared on the next effect run. The same clearing hits `MaxMobilesAllowedExceed` whenever blanks were dropped in that submit. The dismiss handler calls `onClickDismiss()` after `tryAwaitRelease()` no matter what it returns, so a cancelled press still dismisses.

I'll seed a single blank row when `initMobiles` is empty. In `goAhead`, if dropping blanks would leave nothing, I'll keep the original rows. The count of `mobiles` then has to skip blank entries on its own, so all-blank input still reaches the `mobiles.isEmpty()` branch. I could instead suppress the error reset inside `goAhead` with some flag, but keying the reset effect on the non-blank rows is simpler. Real edits and deletions of numbers still clear the error, while discarding blanks on submit does not. That relies on `MobileRow` comparing by value, which the existing "by value" comment suggests but I should confirm. One edge case: typing into a blank row changes the non-blank set, so the error clears, which is what I want. Clearing a row to blank does too. The dismiss fix is just gating `onClickDismiss()` on `tryAwaitRelease()` returning true.

Tests should check several things. An empty `initMobiles` shows one editable row. Submitting only blank rows keeps the rows and leaves the `InvalidInput` message visible. Eleven distinct numbers plus a blank row show the max error and the blank row is removed. A press dragged off the dismiss icon does not dismiss.